The Cronet config arena item reads the "cronetConfig" A/B test parameter through a conversion helper from the abtest utils package. I want that dependency gone. The item should still turn the parameter's text into a JSONObject, and it should keep behaving the same when the value is null.

Right now, when abtestResult is non-null, the code passes result.params.get("cronetConfig") to ConvertUtils.convert with String.class. It logs the outcome, and if the string is not empty it builds a JSONObject from it. As the comment notes, a null params map or a failed conversion ends up in the catch block. ConvertUtils is the only thing from abtestv2.utils this class uses, so I can remove the import once I read the raw Object myself. It would be tempting to cast straight to String. I'd rather not, because a parameter that isn't a String would then throw a ClassCastException.

My plan is to treat a null rawConfig as a null string. Otherwise I use String.valueOf. A null string then hits the TextUtils.isEmpty check, and a null params map still throws into the existing catch. I haven't confirmed that ConvertUtils returned null for a null input, so that's worth checking. Tests should cover a JSON string, a missing key, an empty string, and malformed JSON. The malformed case should still be caught.